The sales report sources are written against several different row-source base classes, and each uses its own names for the same ideas: choosing the row type from the parameters, starting the report, detecting the first filtering pass, and the placeholder row type that pass returns. Price scaling and discount totals also come from a separate helper. Bring this sales-line report onto the one shared row-source contract and pricing helper that the other sales reports are moving to, so the reports behave consistently and can be maintained together.

This report already extends RowSource, but it overrides rowTypeFor and open, checks isPreparing, and returns PREPARE_ROW_TYPE when params[0] is non-null. The shared contract the sibling reports now follow (OrderLineReport, ArticleProfitReport2, SalesSummary) expresses the same things as getRowType, run, isFirstPass and EMPTY_ROW_TYPE. Until this class matches, its @Override methods no longer override the base and won't compile, so it has to move along with the others.

The logic itself stays put. getRowType still keys on params.get(0) being null: null means the read phase and yields the report's rowType; anything else is the filtering pass and yields the empty row type. run still asserts a single parameter, closes first, and either calls openFiltered with the detail array or asserts detail is null and calls openAllLines. I rename rather than add bridge methods, because the siblings are renamed outright and keeping old names would leave two vocabularies in the hierarchy. The price line computation switches from DiscountCalculator to ArticlePricing with the same scalePrice and applyDiscountTotal signatures, matching OrderLineReport. The header comments still say rowTypeFor and open; I update the return-type note and should probably refresh those names too.

A test should pin down that a null first parameter gives rowType and a non-null one gives EMPTY_ROW_TYPE, that run takes the filtered path exactly when isFirstPass is true, and that computed prices and totals match the previous helper's results for the same inputs.